When the user changes voice-effect settings quickly, the preview can go wrong. It sometimes plays with settings that are older or newer than the ones just chosen, and sometimes it fails to play because its file has been replaced or deleted underneath it. The preview should always play the most recent settings the user picked. An earlier render that is superseded must never replace or delete the preview of a newer one. Two previews started close together should not both try to pull the soundtrack out of the video. Also remove the ambient-position bookkeeping, which is no longer needed.

Right now `initAudioFile` cancels the previous `mRenderJob` and launches a new one. Inside `withContext(Dispatchers.IO)` it extracts the soundtrack if `mSoundPath` is empty, then calls `renderPreview`. That method builds the output name with `mPreviewCount++`, calls `filter()`, runs `AiSound.saveSound`, deletes the old `mPreviewPath` and stores the new path, all on the IO thread. Cancelling the job does not interrupt the blocking `saveSound`, so a superseded render can still finish. When it does, it deletes whatever preview the newer job just wrote and points `mPreviewPath` at stale audio. `filter()` also reads the effect fields (pitch, bass, echo and so on) from a background thread at some point after the user tapped, so it can pick up a half-applied or later state. The counter increment is unsynchronised across jobs, and two overlapping jobs can both see an empty `mSoundPath` and extract at once.

My plan is to capture `filter()` and the preview file name on the main thread when `initAudioFile` is called. The IO block then does only the pure work: extraction, guarded by a lock on the activity, followed by `saveSound` into the already-chosen path. The delete-old, assign-`mPreviewPath`, play step moves after `withContext`, back on the main dispatcher. If the job was cancelled, resuming from `withContext` throws, so a stale render never touches `mPreviewPath` or deletes the live file. I could keep `renderPreview` and just add locking, but mutating the shared path from IO would stay fragile. Keeping the state swap on the main thread is simpler to reason about, so `renderPreview` goes away.

`mAmbientPosition` is only assigned in `setAmbientSound`, and I still need to confirm nothing else reads it before I drop it. A test should fire `initAudioFile` several times in quick succession with different settings. It should check that the final `mPreviewPath` exists, matches the last request's filter, and is never deleted by an earlier job. It should also check that extraction runs only once.